The "my works" list screen crashes when a page load finishes with no data list at all, for example when the server returns nothing or the request fails. The list should just show no new items for that page instead of taking the app down.

In onDataLoaded, the debug log calls dataList.size(), and both branches call items.addAll(dataList). On page 1 that is after clearing items and resetting the refresh layout, and on later pages before notifyDataSetChanged. If dataList is null, the log line throws a NullPointerException first, and addAll would throw too. Where dataList gets assigned still needs a look, but a failed or empty response probably leaves it null. I'll guard each use in place: log 0 for a null list and skip addAll when it's null. I'm choosing this over an early return because the refresh still has to finish and the adapter still has to be set or notified, so the list state stays consistent.

One edge case matters. On page 1 with null data, items is still cleared, so the screen ends up empty, not showing stale items. The later check for fewer than 10 entries probably reads dataList again and needs a look for the same null problem. A test should feed a null dataList on page 1 and on page 2 and check there is no crash, that items is empty after page 1, and that items is unchanged after page 2.